The video joiner screen is hard to read and maintain. Fields carry unclear names: the progress dialog is just `d`, and there are `progressb`, `timepattern` and `back_Button`. Several locals are looked up or computed and never used: a layout, the native-ad containers in both progress dialogs, and a thumbnail's height and width. The dialog size is the magic value -1. The runnables that carry ffmpeg progress to the UI should sit next to the code that posts them. Please tidy this up with no change in behaviour: same dialogs, same progress text and bar, same join and trim flow.

Today the activity keeps its full-screen progress dialog in a field called `d`, its progress bar in `progressb`, the ffmpeg time regex in `timepattern` and the back layout in `back_Button`. Both `onPreExecute` methods build the same dialog. Each calls `setLayout(-1, -1)` and looks up a `native_ad` FrameLayout that nothing uses. `onCreate` looks up `vid1lay` and never touches it. The thumbnail code reads the bitmap's height and width into locals that are then dropped. None of this is a bug in itself, but it makes the progress path harder to follow than it should be.

The plan is a behaviour-preserving cleanup. I rename the fields to say what they hold: `progressDialog`, `progressBar`, `timePattern`, `backButton`. I also rename the `calculateProgress` parameter from `st` to `line`, the `per` local in `publishProgress` to `percent`, and `tempfiles` to `tempDir`. In `joinVideos` I reuse `tempDir` for `mkdirs()` instead of building the same File a second time. I replace -1 with `WindowManager.LayoutParams.MATCH_PARENT`, which is the same value, and that import takes the place of the FrameLayout import that is no longer needed. `Float.valueOf` becomes `Float.parseFloat`, which yields the same float without boxing. In `publishProgress` I drop the `(double)` cast on `totalDuration+2`, because the numerator is already a double, so the division still happens in double.

`publishProgress` posts a `ProgressPoster` to the main looper. I define that runnable and the UI runnable it hands off to as static nested classes in this activity, right below the poster. That way the thread hop and the UI update read in one place. The UI runnable reads `txtper` and `progressBar` from the activity, so it has to use the new field name. It depends on one of the tasks' `onPreExecute` having set both fields, and I note that in its doc comment. Any other definition of these runnables in the project needs a look, so that only one copy remains and the constructor signature still matches the call.

I thought about pulling the duplicated dialog setup into one helper shared by both tasks. For now I keep the two `onPreExecute` bodies separate and make them match. Only the join task's comment explains the full-screen, non-cancelable dialog. I also drop the empty `TrimTask` constructor; the implicit one is equivalent. In the log line I drop the `VideoJoinerActivity.this.` qualifier on `calculateProgress`. That is only correct if the task class has no method of that name of its own, which I need to confirm.

Edge cases to hold steady: a line without "time=" must still return the last known value, so the bar never drops to 0. The UI must still truncate the percent, so 65.5 shows as 65. The `+2` in the divisor must stay. The logged value must still map 0–100 onto 25–100. Every reference to the old field names elsewhere in the file has to move with the renames, including both `onPostExecute` failure and success paths. Layout XML and other classes that may touch these public fields need a look too.

Tests should pin down `calculateProgress`. With a `totalDuration` of 98, "time=00:01:05.50" should give 65.5 seconds and a progress of 65. A line without "time=" should leave progress unchanged. A manual check should confirm that both the join and trim dialogs fill the screen, cannot be cancelled, update their text and bar while ffmpeg runs, and close on success and on failure.